The AMC model's `amcCode` and `amcName` fields carry annotations with unclear names (`a`, `c_2`) imported from an unclear package. Readers cannot tell what they do or which JSON key is bound. Use Gson's standard annotations instead, keeping the `AMCCode`/`AMCName` keys and behaviour unchanged.

Today `amcCode` has `@c_2("AMCCode")` plus `@a`, and `amcName` has `@c_2("AMCName")` plus `@a`, both imported from `e.g.b.x`. From how the string argument is used, `c_2` acts as the key-naming annotation and `a` as the exposure marker. So I map them one-to-one to `SerializedName` and `Expose` and keep every key string exactly as written. This file lists `c_2` before `a`, while the other models list them the other way round. Annotation order has no effect, so I keep the local order.

I make only this swap, with no field renames or extra annotations. The `isSelected` flag stays unannotated, since its comment says it lives only in the app. The other request and response models get the same import swap. `QuestionaireSubmitDataResponse.AssetType` keeps only its name annotation.

I still need to check how the Gson instance is built. If it excludes fields without `Expose`, the mapping must stay exact or fields will silently drop. A test should parse JSON with `AMCCode` and `AMCName` into `AMC` and assert both getters. It should also check that `isSelected` starts false after parsing.